The Viva check-in and manage-trip links break when a traveler's last name or confirmation number contains spaces, apostrophes, ampersands, accented letters or similar characters. The browser gets a malformed or truncated query. Both links should carry these values exactly as entered.

Right now the check-in and manage-trip handlers in UniversalUtils build their URLs by appending raw values. The base is vivaURL, which the comment says must end with '/'. To that they add the path, then "?pnr=", journey.getVendorConfirmationNumber(), "&lastName=" and journey.getTravelerLastName(), with nothing escaped. A last name like "O'Neil Smith" or "Doe & Co" therefore either splits the query or gets parsed as extra parameters, and the Viva page sees the wrong values. The fix is to percent-encode each value on its own before concatenating. I won't encode the whole assembled string, because that would also escape the '?', '&' and '=' separators.

I'll use Uri.encode, since it is Android's own helper for this. The file probably needs an import of android.net.Uri, and I still need to check that. A builder-based rewrite would also work, but it would change how the vivaURL prefix is joined. I also need to check what happens when the getters return null. A test should assert that both URLs percent-encode spaces, '&' and non-ASCII characters in the pnr and lastName values, while leaving the separators intact.